A signed-in user who picks "User account" in the main drawer is still sent to the sign-in screen. They cannot reach their wallet, packages, subscription, referral link or card top-up from there. Signed-in users should land on their account screen, and signed-out users should still reach sign-in.

In MainActivity, `navigate` maps `MainDestination.UserAccount` to `AuthActivity` no matter what. That made sense while the only thing behind that entry was sign-in. Now there is an account screen under `ui.account` that shows wallet, packages, subscription, referral and card top-up for a signed-in user, and nothing in the drawer leads to it. The fix is a single check on `PasarguardManager.isLoggedIn()` at the moment of navigation. It picks `AccountActivity` when the user is signed in and `AuthActivity` otherwise. I check at click time instead of caching the state, so a sign-in or sign-out that happens while MainActivity is alive still routes correctly. The other destinations stay as they are.

For tests, the drawer test in MainScreenTest already runs for both signed-in and signed-out states. Its expectation for the account label has to switch on `signedIn` in the same way. The new account test should check that opening from the drawer header starts `AccountActivity` for a signed-in user.